In the product picture list, a recycled row whose new item has no remote thumbnail keeps showing the previous item's picture. It should show the placeholder instead, so users never see a photo that belongs to another item.

In `PictureViewAdapter`'s bind, the image view is only touched when the branch that loads `item.remoteThumbnailUrl` (at size 200) runs. When that branch is skipped, nothing resets the `ImageView`. A recycled holder keeps whatever it last displayed. A load started for the earlier item may also still finish into it. That stale picture is the bug.

I will add an else branch that calls `Glide.with(itemView.context).clear(...)` on `R.id.imageView`. I prefer this to simply nulling the drawable because clearing through Glide also cancels a pending request, so a late result cannot land afterwards. It should also put the placeholder back. The loading helper is probably Glide-based, but that still needs a look. The progress, retry and error-background handling after it stays as it is.

Sibling adapters have the same pattern and need the same treatment. `ImageSlideViewAdapter` clears when `thumbnail_url` is null or empty. `ProductsAdapter` and `ProductOpinionsAdapter` use Picasso, so they cancel the request and set `img_empty`. A test should bind one holder to an item with a thumbnail, then rebind it to one without, and check that the first picture is gone.